In the invite list, tapping delete on a row can remove the wrong email, or crash, once other rows have been removed or the list has changed since that row was bound. Tapping delete should always remove the email on the row the user tapped.

Today the delete click listener in onBindViewHolder uses the `position` captured when the row was bound. It removes that index from `Emails`, calls notifyItemRemoved, and then notifyItemRangeChanged to rebind later rows. That captured value goes stale whenever items shift before a rebind happens, for example during the removal animation or when two deletes are tapped quickly. A stale index then removes the wrong entry or goes past the end of the list. Leaning on the range notify to refresh the captured positions is fragile, and it does not cover clicks that land before the rebind.

I'll read `holder.getAdapterPosition()` at click time instead. If it returns RecyclerView.NO_POSITION, meaning the holder is being removed or the layout is pending, I'll return without doing anything. I'll keep the range notify as it is, so there is no behavior change there. A test should delete a middle row, then the row that moves up into its place, and check that the remaining emails are correct. It should also check that a double tap on a row being removed does nothing.